The launch-count coroutine in the app-rating code is still written against placeholder types: continuation.Continuation2, coroutines.SuspendLambda, functions.SuspendFunction2, runtime.Unit and scope.CoroutineScope. These are not the real Kotlin coroutine and function types, so the class cannot interoperate with actual Kotlin coroutines. It should compile and behave as a normal Kotlin suspend lambda with two parameters, the same as the other coroutine bodies in the app.

LaunchCountTracker extends a SuspendLambda, implements SuspendFunction2 and uses a Continuation2, a runtime.Unit and a scope.CoroutineScope, all from unclear package names. The related coroutine classes, such as InstallerSourceFetcher, ShowReasonCoroutine, BlockMessageCoroutine and EvaluateUserBlockCoroutine, are moving to the standard types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class is left out, it drifts from the rest and cannot be handed to a real coroutine launcher, which expects a Function2 over CoroutineScope and Continuation. I replace the imports, make the class implement Function2, and use Continuation for the constructor parameter, the return type and parameter of create, and the cast in invoke. invoke still passes Unit.INSTANCE to invokeSuspend.

The arity passed to super stays 2, and the behaviour stays the same. Only types change. The preference file naming and the first-launch timestamp logic in invokeSuspend still need checking. If that logic returns Unit or uses CoroutineSingletons, those references have to point at kotlin.Unit and kotlin.coroutines.intrinsics as well. AppHelpers and AppLogger keep their imports. A test should run the tracker inside a real coroutine scope, check that the launch counter goes up by one on each run, and check that the first launch time is written only once.